In the approval detail screen, tapping "view progress" (either the progress link or the title's right-hand button) before the form has finished loading still opens the flow chart. It opens with an empty version id, so the chart has nothing meaningful to show. The chart should open only once the form is known. Separately, the "approved by me" tab, when the user has handled nothing, should clearly say "You have not handled any approvals", with the text under an icon and the pair centred in the tab. Both behaviours need to be covered by the approval tests.

Today ApprovalDetailActivity starts FlowSheetActivity from two places: the title's right-click listener and the tv_look_progress branch of the click handler. Both pass form == null ? "" : form.getVersionId(). So while the form is still loading, a tap starts the chart with an empty version id, and the chart probably shows nothing useful or fails to load. The fallback looks defensive, but it hides the real problem, which is that there is no version to show. I will make both entry points do nothing until form is set. Disabling the views until load would also work, but it means tracking enabled state across the load callbacks. A null check at the call sites keeps the change small and covers both paths the same way.

To test the early tap, I need the form request to still be pending while the test taps. In viewFlowChart I hold the test's store() monitor in a synchronized block. The comment on that block says the server answers nothing while the test holds the store, so the detail opens without a form. Inside the block I tap tv_look_progress, run the host briefly, and assert that AppHost.nextStarted(detail) is null. After releasing the lock, the existing flow stays in place: wait for "Revoke", tap again, and expect FlowSheetActivity. That proves the guard only delays the chart and does not block it. The edge I care about is the title button. It shares the same guard, but this test reaches only tv_look_progress.

For the empty "approved" tab, I extend toDoListWithUnreadCountAndFollow. Zhang Wei has not handled any form yet, so tapping rb_have_been_approved should show "You have not handled any approvals". The test finds the text, finds iv_empty_icon near it, and treats the icon's parent as the empty container.

It asserts three things. The icon is shown and sits above the text. The icon's horizontal centre matches the container's centre within 2 pixels. The vertical midpoint of the icon-plus-text block matches the container's midpoint within 2 pixels. Whether the current empty layout already meets this still needs a look. I also need assertNull imported.